In MedicationAlarmManager, disableMedicationAlarmManager and enableMedicationAlarmManager each declare a local list named mAlarms, which hides the class field of the same name. Readers can easily confuse the two. The local should get a clearer name, and both methods should behave exactly as they do now.

Both methods call getMedicationAlarm(), save the reminder status, and then act on the list that came back if it is non-null and non-empty. The comment says getMedicationAlarm() also reloads the mAlarms field, and cancelAlarms() iterates that field. The local is also called mAlarms, and the m prefix normally marks a member. So in disableMedicationAlarmManager it looks as if the null and size check is on the same list cancelAlarms() walks, when it is really a separate local reference. In enableMedicationAlarmManager, setMedicationReminder receives the local, which makes it hard to tell which list is meant.

I'm renaming the local to storedAlarms in both methods and updating every use. I could delete the local and check the field directly, but that depends on the field being reloaded, which I'd still want to check. Keeping the returned value keeps the behaviour exactly as it is. This is a rename only, so existing tests should still pass. A useful test would check that disabling with stored alarms cancels them and that enabling with stored alarms passes that list to setMedicationReminder.